The event bus's registry of named events is read and modified from more than one thread without coordination. Concurrent lookups can create two live-data instances for the same event name, and removal can interleave with creation. Subscribers then silently miss events or the map is corrupted. Access needs to be thread-consistent.

Today obtainEvent does a get on observers, and if the entry is missing it builds a new EventLiveData and puts it. That is a plain check-then-act with no lock. Two threads asking for the same name at once can each see null and each create an instance, and the last put wins. The loser's callers then post to or observe an orphan instance that nobody else shares. Separately, the observer-removal path calls observers.remove when the count drops, possibly on another thread. If that runs in the middle of obtainEvent's check and put, it can drop an entry that was just returned. I don't know the map's concrete type, so I assume it is not a concurrent map.

I'll synchronize on observers itself around the whole get-or-create in obtainEvent and around the remove. Using one monitor on the map keeps both paths mutually exclusive. I'm keeping the unchecked cast and the existing structure. Switching to a ConcurrentHashMap with getOrPut is tempting, but Kotlin's getOrPut may still build a spare instance there, and the remove still races the create either way. A single lock is simpler. Any other accesses to observers elsewhere probably need the same lock, which still needs a look. A test should hammer obtainEvent from many threads with one name and assert that a single identical instance comes back.